ConfirmDialog toggles its cancel button with the raw numbers 0 and 8 for visibility, and a comment has to explain what those numbers mean. Readers shouldn't need to know Android's internal values. The button should behave exactly as it does now, with code that says what it means.

Right now ConfirmDialog shows the cancel button, sets its text to "取 消" and attaches the click listener when buttonCount is greater than 1. Otherwise it hides the button. The visibility calls pass the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE, and that with one button or fewer, OK or cancelling the dialog are the only ways out. Swapping in View.VISIBLE and View.GONE makes the translation part of that comment redundant, so I'll trim the comment to the sentence about the way out. This probably needs an import of android.view.View unless the file already has one.

Behaviour stays identical. The constants equal the old literals, and the branch condition buttonCount > 1 is untouched. GONE rather than INVISIBLE still matters, because the hidden button must not take up layout space. This is part of a broader readability pass alongside renames of vague locals elsewhere. A quick check is enough: the dialog with a count of 1, as the "latest version" notice uses it, shows no cancel button, and a count of 2 shows a working one.